When the web API returns an empty or malformed reply, the screens fail badly. Gson either throws an unchecked parse exception or yields null, and the callers only catch IOException. Such replies should be handled the same way as a failed read, so screens close cleanly instead of crashing.

Right now every screen calls Lib.GetHtml and then builds its own Gson to parse the reply. Each one catches only IOException. A malformed body makes Gson throw JsonParseException, which is unchecked and escapes the worker thread. An empty body makes Gson return null, and that probably becomes a NullPointerException later, for example on paints.length or artist fields. Fixing this in each caller would repeat the same try/catch and null check many times. I'd rather put one generic helper in Lib that parses into a given class, wraps JsonParseException in an IOException, and throws IOException for a null result. Then the existing catch blocks cover both cases without further changes.

Callers in FragmentSearch, FragmentReviews, FragmentArtist and AppsRelated switch to the helper. Their comments that only mention I/O failures need updating. A test should check three things: a valid array parses, an empty string throws IOException, and garbage input throws IOException with the parse exception as its cause.